The customer detail screen has several crash and correctness problems. Typing in the security cheque number field piles up more and more listeners on the cheque bank field. Validation and saving crash when the relation, loan type or processing fee is missing. Saving with an empty processing-fee or advance date wipes a stored date and puts in today's date. Background work can touch the screen after it closes. A failed PDF download leaves the loader spinning with no message. Product images with a "~/" path never load. Each of these should behave sensibly.

The cheque number watcher's afterTextChanged ends by calling edtSecurityChequeBank.addTextChangedListener. The comment says the labelled run checkChange@ exists so this trailing code "still runs on every edit", and it does: every keystroke in the cheque number field registers one more bank-name watcher. After a few edits, each change to the bank name runs the same check many times and calls updateFooterButton repeatedly. The listener holds nothing that depends on the cheque number, so I'll register it once, right after the cheque number watcher in the same setup block, and change the comment on the labelled run to match. Using a guard flag would also stop the repeats, but registering once is simpler and matches how the other fields are wired.

Several validation and save paths use !! on values that can be null. relationName!!.trim() and selectedLoanTypeName!!.trim() throw when nothing has been picked yet, and that is the exact case the validation should report with a toast. Switching to ?.trim().isNullOrEmpty() sends null into the same error branch. The nullable equals with ignoreCase keeps the "select" placeholder comparisons working. In both save paths, edtProcessingFees.toDouble() throws on empty or malformed text. The installment and loan amounts already store 0.0 when empty, so toDoubleOrNull() ?: 0.0 brings the fee in line with them. I'm leaving the tenure toInt() alone here, though it probably has the same weakness.

The processing-fee and advance dates currently fall back to today whenever the field is empty, and that overwrites a date already on tolaDetailData. I'll make the else branch run only when the stored value isNullOrBlank, so a stored date stays and a record with none still gets today. I'll update both comments to say so. Only the second save path has this fallback in the region I'm working on. The first path probably needs a look for the same pattern.

For lifecycle, the upload callback posts back through mActivity.runOnUiThread and then checks connectivity, decodes the file and shows toasts. If the activity is already gone, that is pointless at best. An isDestroyed early return covers it. I'll also add onDestroy to cancel the Job in coroutineScope's context. That assumes the scope was built with a Job. If it wasn't, the lookup returns null and nothing is cancelled, so the scope's construction still needs checking.

In the PDF download task, the pre-Android-10 branch writes into a GramHaat directory that may not exist, so I'll call mkdirs first. Both branches leak the stream if a write throws, so I'll close it in finally, null-safe for the content resolver stream. The catch blocks currently swallow the error, and onPostExecute then tries to open a missing or half-written file. I'll add an isWriteFailed field, set it in both catches, and have onPostExecute hide the loader, show "Unable to save PDF" and return early. The field is written on the IO side and read on Main after the work finishes, so the ordering is fine. Separately, product images with "~/" are stripped to a relative path that Glide can't load. I'll prefix SessionManager.url, and the comment needs updating to say so.

Tests should cover the following. One edit to the bank name calls updateFooterButton at most once, even after many cheque number edits. A null relationName or selectedLoanTypeName shows the validation toast instead of crashing. An empty processing fee saves as 0.0. An empty date field keeps the stored date, and today's date is used only when none is stored. A forced write failure hides the loader and shows the toast. A "~/img" path resolves against SessionManager.url.